When a place search on the add-location map finds a result, the screen drops a marker pin for it, clears whatever overlays the map had, and centres on the spot. The pin is not wanted: the search should simply centre the map on the first result and fill in its name, leaving the map's overlays untouched.

Today showAddress takes the first Address, builds a GeoPoint from its latitude and longitude, wraps it in a MapItemizedOverlay with the pointwhat drawable, clears mapView's overlays and adds that one, then centres the controller on the point and puts the name into et_name. The map already shows where the user is looking once it is centred, so the marker and the clearing of overlays go. What stays is the dismissal of myDialog, the name fallback to getAddressLine(0), the setCenter call and the text fill. With no remaining use, the OverlayItem and MapItemizedOverlay imports go too, and the doc comment should stop promising a marker.

MapItemizedOverlay keeps the Context in a field it never reads, so I drop that field while keeping the constructor signature. The location test currently casts the first overlay to read the marked point. It should instead check that getMapCenter matches the expected latitude and longitude in E6 form, since the centre is now the only trace the search leaves on the map.